On the launcher screen, tapping the menu button does nothing. The button should open a small drop-down settings menu anchored to it. From that menu the user can reach the device settings dialogs, such as Bluetooth, restore factory settings, About, boot source and mixer source. Today those settings cannot be reached from the main screen, so the menu button looks broken.

Right now homeScreenActivity.onClick checks the five tab ids and calls showScreen on a match. Any other id, including id_btn_menu and id_btn_connect, falls through to the end and is ignored; the trailing comment only notes that these buttons join there. So I am adding an id_btn_menu branch that builds a MenuPopupWindow, sets width and height to WRAP_CONTENT, makes it focusable so a tap outside or back closes it, and shows it with showAsDropDown anchored to the button. The connect button stays unhandled for now.

The item clicks go through a separate listener that receives the activity. It needs to reach the open popup to dismiss it, so I keep the popup in a public menuPopupWindow field rather than a local variable. A new popup is made on each tap, so the field always points at the one the user sees. The listener dismisses it first, then shows the dialog. Items with no dialog only close the menu. Worth testing: a tap opens the popup under the button, each item closes it and opens the right dialog, and the boot and mixer dialogs get their current values passed in.